Decompressing a gzip-wrapped serialized blob currently accepts whatever object stream the input contains, even though only a byte array is ever written. It should refuse anything else. Also, the compress-and-write routine reports success even when it throws, so callers cannot detect failures.

Right now the decompress path wraps the bytes in a GZIPInputStream and an ObjectInputStream, then calls readObject and casts the result to byte[]. Nothing restricts which classes get instantiated before that cast runs. The companion byteGZipCompress only ever writes a byte[], so I can narrow reading to exactly that. I will set an ObjectInputFilter on the stream that allows the check when serialClass is null, because those are the back-reference and depth callbacks and not class checks. It will also allow byte[].class and reject everything else. A filter is simpler than subclassing ObjectInputStream to override resolveClass. It needs Java 9 or later, which I still have to confirm for the build.

A rejected class makes readObject throw InvalidClassException. I need to check that the existing error handling around this read turns that into a clean failure. Separately, the writer method around the bos.close call has an empty catch and falls through to return 0, so I will make it return -1. Callers that compare against 0 should be reviewed. Tests should pin three things: a byte[] round trip still works, a stream containing some other serialized object is refused, and a failing write yields -1.